The login view model refers to the data holders, the API service, the shared request headers and the call-dispatch method through short, unclear names. It should be readable and written against the standard lifecycle and Retrofit APIs, like the login callback and the other view models it works with. Login behaviour should stay the same: same request fields, same callback, same result holders.

Right now `LoginViewModel` holds `loginResult` and `shipToResult` as `o<...>` and passes `this.application` into `CustomerViewModel`. It sends the request through `repository6.api.login(request, ApiDefaults.headers)` and dispatches with `.S(...)`. None of these names says what it is. `LoginCallback` is moving to `Callback<LoginResponse>` with `MutableLiveData` parameters, and `MainViewModel` is getting the same treatment. If this file stays as it is, the types no longer match the callback's constructor, so it has to move in step. I'll make the holders `MutableLiveData` and read the application through `getApplication()`. That probably comes from an `AndroidViewModel` ancestor of `ErrorViewModel`, which I should confirm. The call goes through `repository6.apiService` with `ApiClient.defaultHeaders` and is dispatched with `enqueue`.

I'm not touching the logic. `login` still sets `languageId` and `countryId` from `repository6` and still hands the username plus both holders to `LoginCallback`. The rest of the login flow lives in the callback. I still need to check that `CustomerViewModel` exposes `apiService`, that `ApiClient` has `defaultHeaders`, and that the service's `login` returns a Retrofit `Call`. A test should mock the service and check three things: `login` enqueues a `LoginCallback` exactly once, the request carries the repository's language and country ids, and `loginResult` receives the response when it succeeds.